In the Bluetooth LE service, several locals have names that say nothing about what they hold. In the salah prayer-time update these are h, date2 and h1 through h4. In the device MAC event handler the mac event is bound to it1. The scan code has similar cases. Readers have to trace each value back to its source to know whether it is a location, a prayer id or a timestamp, which slows review and invites mistakes. I want these values to carry descriptive names while the behaviour, the logging output and the order of native calls stay exactly as they are now.

The salah update starts with an early return when the platform does not support salah. After that it binds mapLocation to h, or returns null if there is none. It builds a SalahNativeLib.Date called date2 from today's LocalDate and asks the native library for prayer times. It reads six times from slots 0 through 5 into prayerTimes. It then fetches the current prayer id into h1 and its time into h2, and the next prayer id into h3 and its time into h4. Finally it maps each time back to a slot with indexOf, and only then frees the native handle. The logic is sound. The trouble is that h1 and h3 are prayer ids passed back into salahPrayerTimesGetTime, while h2 and h4 are times, and nothing in the names tells them apart. That matters here, because an id and a time are easy to confuse, even though mixing the Int id with the Long time would not compile.

I am going with plain renames. mapLoc, salahDate, currentPrayerId, currentPrayerTime, nextPrayerId and nextPrayerTime make the id-versus-time split visible. I considered pulling the current/next lookup into a helper, since the two blocks mirror each other. I decided against it for now. The free call has to come after every read, and the comment before it says nothing may touch salahPrayerTimes afterwards. Moving the reads into another function makes that ordering easier to break. A pure rename keeps every native call in the same sequence with the same arguments.

Some things stay as they are. The log strings still print "h =" even though the variable behind them is renamed. I am leaving the text alone so that anyone grepping existing logs still finds these lines. The indexOf fallback also stays. It returns -1 when no slot matches, and the comment notes that -1.toUInt() becomes 4294967295. That is existing behaviour, so I am not changing it or arguing for it in this pass.

In the DeviceMacEvent handler, the lambda parameter it1 becomes macEvent. The outer it stays. Only type 1 events reach requestAlipayMac, and a null firmwareVersionInfo still logs and calls sendAliAgentCertReady, so the cert flow is never left waiting. The same cleanup goes into the scan code. In SearchBle, name0 becomes deviceName and scanRecord1 becomes record. In RDScan, deviceName1 becomes scannedName as a parameter and rawName as a local. The name fallback order there does not change: the device name first, then the advertised name, then an empty string. I should check for named-argument call sites of parseSearchDevice in both classes. Renaming a parameter breaks callers that pass it by name. Positional callers are unaffected.

Since behaviour is meant to be identical, the tests should pin down outputs rather than names. For a fixed location and date, the salah update should produce the same current and next indices as before. A DeviceMacEvent of type 1 with firmware info should pass the event's mac to requestAlipayMac. A type 1 event without firmware info, and any non-type-1 event, should still signal cert ready. For the scanners, a device with no name should fall back to the advertised name, and then to an empty string.